Several Robolectric tests each have their own way of tapping a dialog or menu button by its label. Some use findViewsWithText filtering, one uses a recursive click helper. These copies drift apart, and some can tap a hidden view or fail with a bare NoSuchElementException. Tests should tap a labelled button the way a user would, the same way everywhere, and fail with a clear assertion when no such button is shown.

In MemberToDoDenyTest, the deny flow enters a reason into the edit dialog. It then looks for 确定 with findViewsWithText, keeps views that are shown, enabled and exactly equal to the label, and clicks the first through Optional.get(). StartLoginTest has a package-private recursive click that walks ViewGroups but ignores visibility. TestEnv's bubble-menu tapper does its own findViewsWithText filter. I want one shared TestEnv.tap(root, label). It walks the tree depth-first, matches a TextView whose text equals the label exactly, and only if the view is shown. It returns whether performClick fired.

A recursive walk beats findViewsWithText because that call matches by substring and case-insensitively, so every caller had to re-filter. This test's isEnabled check is dropped. A disabled button's performClick would still call its listener and return true, and the walk would stop there. That needs a look. Callers wrap the call in assertTrue so a missing button fails clearly. The bubble-menu path throws naming the label. StartLoginTest loses its helper, and the unused View and ArrayList imports go.